The user management screen reacts to the user-details screen by checking its result against the bare numbers 101 and 102, which mean "deleted" and "upgraded". These should match the named result codes the details screen defines, so the two screens cannot quietly drift apart.

Right now onActivityResult in VehicleUserManagementActivity matches REQ_USER_DETAILS together with resultCode 101 to call viewModel.userDeleted, and 102 to call viewModel.userUpgraded. Only a comment says what those numbers mean. If UserDetailsActivity ever changes the values it sets, this screen would ignore the result with no sign of failure, and the list would go stale. I'll compare against UserDetailsActivity.RESULT_DELETE_SUCCESSFUL and RESULT_UPGRADE_SUCCESSFUL instead. I still need to confirm that those constants exist there, hold 101 and 102, and are what the details screen passes to setResult.

The rest of the handler stays as it is. Both branches still need the request code as well as the result code. Any other code, or a missing parcelable extra ("arg.userdetails.user.deleted" / "arg.userdetails.user.upgraded"), leaves the list alone. The comment naming 101 and 102 becomes redundant and could be trimmed. A test should check that each named result, carrying its extra, calls the matching view-model method. It should also check that an unknown code or a missing extra calls neither.